After a user publishes a new post through the add-post wizard and returns to the main screen, the feed keeps showing its old first page. The new post stays missing until something else triggers a reload. Publishing should make the feed refresh, so the author sees their post right away.

In PostsRepository, the post-creation path uploads the video and cover, creates the post, and stores its id in Constants.createdPostIdValue. It then starts the comments thread through ChatSDK, which runs asynchronously. Nothing tells other parts of the app that the set of posts has changed. The state module already has an invalidation mechanism, and BOOKMARK is imported from it. So the clean route is to invalidate POST right after the post is created, before the thread setup. Having the repository reach into the feed directly, or relying on the activity's resume, would tie two layers together that the state events keep apart.

FeedViewModel must subscribe with appState.on<POST> and call fetchNewBunch, which probably reloads the first page. The test should go through MainActivity: it pauses behind the wizard, publishes, then resumes. It should check that the feed lists the new description and that R.id.progressBar is not indeterminate. Screens.fromTheAddButton has to return the MainActivity controller along with the intent.